The list-adapter helper is imported from several different packages across the app (app.core.adapter, app.adapter, app.base.adapter). Each fragment or controller points at whichever copy it happened to use. EleMarkFragment is one of these. Every screen should build its lists on one shared generic list adapter, so there is a single implementation to maintain and behaviour stays consistent.

EleMarkFragment declares bookAdapter as a SelectAdapter<MyEBookGsonBean.DataBean> imported from app.core.adapter. It builds it as an anonymous subclass over books with R.layout.item_mark_title and overrides bindView(ViewHolder, DataBean) to call holder.setText2. Sibling classes such as EleNoteFragment, CouponFragment, UnPayFragment and LiveVideoDTO reference SelectAdapter from app.adapter, app.core.adapter or app.base.adapter. That scattered reference is the thing to fix. I want every caller moved to one type, ListBaseAdapter in app.adapter. A local alias or a per-file fix would just preserve the fragmentation.

In this file the swap covers the import, the field type and the constructor, and nothing else. That only works if ListBaseAdapter keeps the same constructor shape (list plus layout id), the same abstract bindView signature, and a nested ViewHolder that has setText2. I still need to confirm each of those. Other callers also use setAdapter2, and LiveVideoDTO exposes the adapter through a getter and setter, so those signatures have to match too. The project should compile with no SelectAdapter references left, and the mark list should render names as it does now.